Searching the to-read, books and while-reading lists can leave the adapters' visible list out of step with what RecyclerView expects, which risks wrong rows or crashes while typing. Filtering should change the displayed list only when results are delivered on the main thread.

Today performFiltering assigns arrayFiltered directly, either to array for an empty query or to a new filteredList. Filter runs that method on a worker thread, while the adapter reads arrayFiltered on the main thread for item counts and binding. So the list can change under RecyclerView before any notify call. The fix is to build the outcome in a local result variable and hand it back only through FilterResults.values. I leave filtering and matching as they are, including returning the same array object for an empty query, which one comment notes is the same object, not a copy.

The same pattern appears in ListAdapterBooks, ListAdapterBooksToRead and ListAdapterBooksWhileRead, so all three need this change. publishResults probably already assigns arrayFiltered from the results and notifies. I still need to check that in each adapter, because once performFiltering stops writing the field, that is the only assignment left. A test should check that arrayFiltered and the item count stay the same until publishResults runs, and that an empty query still gives back the array object itself.